In the order confirmation screen, the message box in the section footer gets an extra text listener every time the footer is bound again. Each keystroke then runs the message-update logic several times. Binding the footer repeatedly should leave exactly one active listener on the box.

Every time the footer binding runs, it calls addTextChangedListener on et_msg with a fresh anonymous TextWatcher. A footer view gets bound more than once, for example when the section is refreshed. Nothing ever removes the earlier watchers, so they pile up on the same EditText, and each keystroke fires all of them. They probably also keep stale references from earlier bindings alive.

The fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_msg. On the next bind I read the tag back, remove that watcher if it is a TextWatcher, then store the new one and attach it. I prefer a view tag over a field on the section because the EditText is the thing that gets rebound, and the tag stays with it. The instanceof check covers the first bind, when the tag is null. The existing comment still holds: text already in the box is not copied into msg. A test should bind the footer several times, type one character, and check that the update runs once.